The account service binding only works where the Kodein binding context is exactly `Any`. So the application's dependency setup cannot plug it into bindings with a different context type. It should work under any context while still resolving the untagged Retrofit, not the "OLD_VERSION" one.

Today `AccountServiceBinding` implements a function from `NoArgSimpleBindingKodein<Any>` to `AccountService`. Kodein's binding receiver is probably invariant in its context parameter. If so, this object fits only a binding whose context is exactly `Any`, and a context such as `Any?` is rejected at compile time. Yet the body never reads the context. It casts the receiver to `DKodeinAware`, which throws ClassCastException if the scope lacks it, then looks up the service through `dkodein.Instance` with the `AccountServiceBindingRetrofitType` token and a null tag. A star-projected receiver, `NoArgSimpleBindingKodein<*>`, accepts every context without changing that behaviour. I prefer it to making the object generic or adding one copy per context type, since nothing here depends on the context.

The same narrowing applies to `BillServiceBinding`, `AccountServiceOldVersionBinding`, and the MoveOrders data-store bindings, so they get the same receiver type. The application's DI setup probably needs a look so it actually registers these bindings. A test should register the binding in a module whose context is not `Any` and resolve `AccountService`. It should confirm the service comes from the untagged Retrofit, while the old-version binding still uses the "OLD_VERSION" tag.